In the todo item detail screen, the adapter that shows feedback entries in the feedback list has a local name suggesting it holds parameter values. That misleads anyone reading or editing this code. The name should say what the value actually is, with no change in behaviour.

In the todo item detail activity, the branch that shows recycler_feedback builds a RpmFeedbackItemAdapter from ActionItemHelper.getFeedbackList(postAction) and stores it in a local called parameterValuesAdapter. It then sets that local as the recycler's adapter. The name was probably copied from a block that fills a parameter values list. It reads as if this list shows parameter values, not feedback. I'm renaming it to feedbackAdapter so it matches both the view it feeds and the data it holds. I'm doing the same kind of cleanup elsewhere: apptIntent becomes careplanIntent, userCareTakerViewModel becomes model, and transactions becomes result.

The local is used only on the line right after it is declared, so the rename stays inside this try block. The visibility change, the LinearLayoutManager setup and the exception handling all stay as they are. No test is needed beyond the existing build, though a quick manual check that the feedback list still shows is cheap.